The Firebase analytics tracker no longer builds against the current library and article models. An issue's info on a library item can now be missing. The issue's slug is exposed as the newspaper slug. An article's collection data is now its bookmark labels. The article title accessor is now the caption. The tracker needs to compile again and keep sending the same screen and article-navigation events. A library item without issue info must not crash screen tracking. This matters because the other analytics trackers are being brought in line, and the app cannot ship while this one is broken.

Today `trackReplicaScreen` and `trackIssueFlowScreen` name the screen with `newspaper.issueInfo.slug` and tell the two apart by screen class ("PR_Replica" or "PR_Issue_Flow"). The article navigation event builds its section from `sectionName`. If that is missing, it tries the first of `collections`, then the first of `mCollectionNames`, then "Online stories". It reads titles through `getTitle(true)` for `article_title`, for `previous_article` and for the local log line. None of these members fit the model any more, so the fix is mostly mechanical.

For the screens I read `issueInfo?.newspaperSlug` and fall back to an empty string. One other tracker uses the same pattern, so screen names stay consistent with it. I considered skipping the event when issue info is absent, but that would silently drop a screen view. The other trackers still send it, so I keep sending it. Empty is still a valid screen name here. For the section fallback, the separate collections branch goes away. I check `bookmarkLabels` for null or empty before taking its first entry, and otherwise use "Online stories". The fallback order becomes sectionName, then the first label, then the fixed text. The long comment about this fallback mentions collections, and it probably still needs wording that matches. Titles switch to `getCaption(true)?.text`. The "title_date" form stays the same in both the log and `previous_article`, and a null caption still yields the literal null text, as before.

A test should cover three things. First, a library item with null `issueInfo` still produces screen events with an empty name and the right class. Second, an article with no section and labels like ["Sports"] gives "Sports - Replicate text view" when spread is true. Third, `previous_article` is present only when `from` is non-null. The sibling trackers need the same renames, and callers that relied on the non-null `issueInfo` probably need a look.